The skill battle plugin's game room commands are missing or incomplete. Players and admins need to create, list, join, kick from, delete and configure rooms: time limit, banned skills. There should also be a debug command to fire a skill directly. Each of these commands has to check its argument count, whether the sender is a player, and whether the player is in a room. The error messages for those cases should be the same across commands, so players see one consistent set of messages.

The abstract CommandExecutor base implements TabExecutor and holds a subCommands map and an isPlayer check. It also has a helper that rebuilds the typed command, which wrongCommandMessage probably uses. Nothing in it turns a sender into a SkillBattlePlayer or finds the room that sender is in. Each new command would otherwise repeat the same steps: count the args, reject non-players, look up the player in the SkillBattlePlayerManager, check getGameRoomName, then fetch the Game from the GameManager. I'd rather write those steps once in the base class.

I'll add three protected helpers. hasArgs sends wrongCommandMessage when args.length is below the required length and returns whether it is at least that length. toSkillBattlePlayer sends a red "players only" message and returns null for non-players. getJoinedGame builds on it, sending "not in a room" when the room name is null. Returning null means the error message has already gone out, so callers like GameKickCommand and GameSettingsCommand can just return true. Order matters. GameKickCommand checks hasArgs first, so a short command gets only the usage message. GameJoinCommand asks for the player first. One edge case: getJoinedGame can still return null without sending anything if the stored room name no longer matches a game. That needs a look in GameManager.getGame.

TabExecutor also requires onTabComplete. I'll give the base a default that returns null, so subclasses that only handle commands don't need boilerplate. Returning null probably hands completion back to Bukkit's default. Tests should cover: too few args gives exactly one usage message, a console sender gets the player-only message, and a player in no room gets the room message.